The listener that carries the result of liking an answer is named TextInputListener, with a single method onTextInput. It has nothing to do with text input. It only receives the id of an answer that has just been liked. Anyone reading DiscussApi or AnswerIntermediary has to lean on comments to see what the callback is for. The listener, its method, the DiscussApi setter and field, and the implementer should all be named for what they do: report that an answer was liked.

Right now DiscussApi keeps an optional textInputListener, set through setTextInputListener. In the like request's success callback, after handleBaseResponse passes, it calls onTextInput(params.get("answerId")) if the listener is not null. AnswerIntermediary is probably the only implementer. It registers itself in its constructor, and in onTextInput it looks through its answers list for the matching id to mark that row liked. The interface's own javadoc already says "Told when an answer has been liked", so the name is the odd part, not the behaviour. I'm renaming the interface to AnswerLikeListener and its method to onAnswerLiked, and moving the file to match. I'm also renaming the DiscussApi field and setter, and AnswerIntermediary's implements clause, its override, its setter call and the comments that mention onTextInput. I considered keeping the old interface as a deprecated alias, but that adds indirection for an in-app listener. The new name is clearer.

Behaviour should not change. The null check before the callback stays, the answerId param is still what gets passed, and the list-update logic in AnswerIntermediary is untouched. The override's parameter is still called text, which I can leave for now. I still need to search the project for any other users of TextInputListener or setTextInputListener so nothing fails to compile. A test should check that a successful like calls onAnswerLiked with the answer id, and that it doesn't crash when no listener is set.